In DeliverFragment, four of the branches that handle results from the address-picker screen read the "address" extra with a redundant (String) cast on getStringExtra, which already returns a String. The cast adds noise, draws IDE and lint warnings, and makes readers wonder whether some conversion is going on. I want these reads cleaned up so the intent is plain. The address values and the text built from them must stay exactly the same as today.

Each of these result branches pulls the province, city and district out as Serializable extras, which does need a cast to ProvinceInfo, CityInfo or DistrictInfo. It then reads the free-text address with a cast too, (String) data.getStringExtra("address"). getStringExtra already has String as its return type, so that cast does nothing at compile time or at runtime. It was probably copied from the Serializable lines next to it. The same line appears in four branches, and I want all four fixed together so they stay uniform.

The fix is to drop the cast and keep the plain getStringExtra call. I don't want to switch to getSerializableExtra or change the key, because that could change behaviour. I'm also leaving the Serializable casts alone, since they are required. Nothing else changes. Each branch still builds sb for the text shown in the field and sb2 for the comma-joined form that gets sent, with the same logic as before.

As for edge cases, getStringExtra can return null whether or not the cast is there, so null handling stays exactly as it is now. Whatever the StringBuilder code does with a null address today, it will still do afterwards. This is a pure refactor and needs no test of its own. If there are existing tests for the picker result, they should still show "PDS" as the displayed text and "P,市辖区,D,S" as the stored form for that example, and a result with no province should still produce a stored form that starts with a comma. That would confirm the output didn't move.